The dispatch task that routes measurement work to the engine is very hard to follow. Nearly every call it makes into the engine uses a one- or two-letter member name. One letter even means two things: a config-store field and a method that returns the logger. A reader cannot tell which calls check that the engine runs on its worker, which log, and which store events or set and clear user attributes and conditional properties. I want these members to have descriptive names, so the event, attribute and property paths read clearly. Behaviour must not change at all.

Today the dispatch `when` block reaches into `service.engine` through names like `o`, `d`, `l`, `I()`, `k`, `p`, `g`, `m` and `r`, and guards each fetched dependency with `v5_2.G(...)`. Reading opcode 11 makes the problem obvious. `engine.l` is a `t3_2` config store holding `configs` and `engines`, while `engine.l()` returns an `e3_2` logger with `info`, `verbose` and `error` channels. The same letter means two different things a line apart. Opcodes 10, 12 and 13 all start with `engine.I()`. Then opcodes 10 and 13 branch between `k`/`p` or `m`/`r` depending on whether the value is null. Nothing in the names says that one branch clears and the other sets.

The cause is only naming. The control flow is reasonable. Opcode 10 clears or sets a conditional property. Opcode 12 stores an event against an app id. Opcode 13 removes or sets a user attribute. Opcode 11 runs the EES rules and falls back to a plain `logEvent`. So the fix is to rename the members where they are declared and update every caller. I will not add readable wrapper methods alongside the terse ones. Wrappers would leave two names for each operation, and the `l` / `l()` clash would still exist on the engine class.

I'll pick names from what the call sites already show. The `i3_2` value converts bundles to maps and builds logged events, so `converter`. The `t3_2` value holds editing configs and engines, so `editingConfigs`. The `e3_2` accessor becomes `logger()`. The no-argument guard that opens the worker-side opcodes becomes `checkOnWorker()`. The `v5_2.G` guard is called on every dependency right before use, so `checkCreated`. The engine's `o` becomes `store`. In opcode 9, `store.I.d` is also an `i3_2`. It is probably the same converter reached through another object, so it should get the same name `converter`. I still need to check that the field lives on a class that should be renamed in step.

Some cases need care. `i3_2.bundleToMap` and `i3_2.toLoggedEvent` are called on the type, not the instance. The `checkCreated(serializer)` calls before them stay only as guards, and I must keep every one of them in its place, including the ones inside the loop over created events. Other members with short names on `store` (`h()`, `i()`, `l`) and on events (`I`, `o`, `a`) are outside this pass. If I rename them now, I widen the change with no gain here. The log message strings and their argument order must stay exactly as they are.

Other files have to change too. The engine class declaration needs the renamed field, methods and properties. `v5_2` needs `G` renamed to `checkCreated`. Whatever class owns the `d` reached through `store.I` needs its rename. Then every other caller of these members across the project has to follow. The compiler will catch any I miss, except callers that use reflection or string lookups, which I should search for. Because `l` is overloaded, I will update the field and method uses one at a time rather than with a blind text replace.

Since this is a rename, tests should show that nothing changed. Existing tests for opcodes 10 to 13 should pass unchanged. The null and non-null branches should still reach the clear/set and remove/set operations. In opcode 11, an event without a config, with an unloaded engine, with rules that don't apply, and with an edited event plus created events should produce the same `logEvent` calls and the same log messages as before.